An app link for a brand's catalog, such as zlounge://brandcatalog/Adeno/brandCode/ad, works when it is followed inside the app, but the same link opened from outside goes through the redirect screen and does not land on that brand's catalog. Links that come in from outside should be understood exactly as the app understands them internally, so brand catalogs open the same way from either path. The redirect test should cover this: a brand's app link should reach a brand catalog screen.

Today RedirectActivity builds its DeepLinkPresenter with registry.createLinkService(). When it handles an incoming uri it calls presenter.deepLinkParser.resolve(uri), and any link that comes back as Unknown skips the notification permission wait. In-app navigation instead goes through LinkResolver.parseLink, which probably reads from a different parser setup. That setup seems to include the brand catalog links that LinkService does not know. So a brandcatalog link from outside most likely resolves to something other than a brand catalog, maybe Unknown, even though the app opens it correctly internally.

I don't want to teach LinkService about brands and leave two parsers that can drift apart. I'd rather have the redirect use the same parser the app uses. That means the holder LinkResolver.parseLink reads: a DataHolder wrapping a DeeplinkParser and a LinkParser, both built from registry.createAppContext(), with LinkParser also taking registry.watchdog.get(). The presenter's deepLinkParser type changes from LinkService to DataHolder, and its LinkService import goes away. The call site changes from resolve(uri) to resolveLink(uri). I still need to confirm that resolveLink returns the same Source/Type family, Unknown included, so the existing Unknown branch and the later handling still apply unchanged. The meaning of the 0 argument to DataHolder also needs a check against how the in-app side builds it. I'll add a comment at the construction site so nobody swaps it back.

For tests, the redirect test's links-reach-screens case should open zlounge://brandcatalog/Adeno/brandCode/ad through home and assert that the current fragment is a CatalogFragment with isBrandCatalog() true. The existing cases (category catalog, campaign, product, cart, notification settings) must keep passing, since they now run through the new parser too.